In the search download export, rows whose time column holds no value, or a value that is not a Long, lose the extra date field that other rows get. The following columns shift left, so the file no longer lines up with its header. Every row should have the same number of fields.

For each column, the loop appends DELIM. Then, if the column index is in timeList and the value's class name equals Long's, it appends a formatted date and another DELIM. Values above intMax are treated as milliseconds and the rest as seconds. So a time column probably produces two fields: the raw value and a readable date. When the value is null, obj.getClass() throws. The empty catch swallows it, and no date field is written. A non-Long value also skips the date field. Either way, that row has one field fewer than the others and everything after it is misaligned.

I'll test the type with obj instanceof Long instead of comparing class names. It behaves the same for Long and returns false for null rather than throwing. I'll also add an else branch for time columns that appends an empty field, so the field count stays fixed. A test should export rows with a null time value and with a Long time value, and check that every line has the same number of fields.